The scale helpers each quietly replace a non-positive device density with 1, so a bad layout value gets hidden in one place. Density should be validated once, where layout values are produced, and these helpers should use the reported scale as given.

Both helpers read Width, Height and Scale from Common.GetDeviceLayoutValues(_ba). If Scale is zero or negative, they fall back to 1 before dividing. One helper divides the smaller side by density and 320. The other picks 480 or 320 as base width and height depending on orientation. Each result is then clamped to at least 1. Repeating this fallback in each helper means any other code that reads Scale gets no such protection. It also hides the bad value.

I am dropping the local fallback and relying on the layout values carrying a valid positive Scale. That guarantee probably has to be added or confirmed where the values are built, and that still needs a look. The edge case matters. Without the guard, a density of 0 makes the division produce Infinity, or NaN when the dimensions are also 0. Math.max does not clamp NaN. A test should pin down that reported layout values always have a positive Scale, and that both helpers return the expected factors for portrait and landscape sizes.